The timeout parameters of getOnlineAndLinkMicUsers are documented as "Http2" and "Http1" request timeouts. They actually bound two different requests: the link-mic user list and the online user list. That label misleads anyone choosing values. The shared request helpers have similarly unclear names (init_getData11, getData22), which makes it hard to tell which request each one drives. Please rename these so each name says what it controls: link-mic timeout, online timeout, first and second request. Callers must see no change in behaviour, and the public argument order must stay the same.

getOnlineAndLinkMicUsers takes two longs, reqTimeout_h2 then reqTimeout_h1, and hands them on to init_getData11 in the order h1, h2. That helper, in NetUtilTwoRequestApi, sets netUtil1.timeout from the first and stores the second for init2, which later applies it to netUtil2. The online list is fetched first through netUtil1, and the link-mic list second through netUtil2. So "h1" is really the online timeout and "h2" the link-mic timeout. Nothing about them concerns HTTP versions, yet the javadoc says Http2/Http1. Someone reading the public signature would reasonably think they are tuning protocol behaviour. The helper names init_getData11 and getData22 have the same problem: the doubled digits are unclear, and they sit beside a plain getData1.

I'll do a pure rename. In the public method the parameters become linkMicTimeout and onlineTimeout, and the javadoc describes them that way. In the base helper they become timeout1 and timeout2, since that class is generic and knows nothing about online or link-mic. init_getData11 becomes initAndGetData1, which says what it does: init plus first fetch. getData22 becomes getData2 to match getData1. I keep the positional order of the public method, link-mic first and online second, even though it is the reverse of request order. Reordering would silently swap values for existing callers, because both are longs and the compiler wouldn't catch it. Parameter names aren't part of Java's call contract, so external callers of getOnlineAndLinkMicUsers are unaffected.

The risk is in the internal call sites. getData22 is protected in NetUtilApi, and PolyvLiveChannelJson calls it, so that class needs updating too. Any other subclass that calls getData22 or init_getData11 still needs a look, and all of them must be renamed together or the build breaks. At the end of initAndGetData1 I have to pass onlineTimeout as timeout1 and linkMicTimeout as timeout2. That keeps the mapping exactly as before. The reconnect behaviour stays unchanged: zero for the online request, and reconnectCount for the link-mic request started from init2.

A test should pin the mapping down. Call getOnlineAndLinkMicUsers with two distinct timeout values. Then assert that the online request's netUtil1.timeout equals the online value, and that after init2 runs, netUtil2.timeout equals the link-mic value. The five-argument overload should pass its values through the same way.